The shared helper class in com.miriren.visitor.utils carries the odd name AppUtils2, while it is the app's only general utility class. Callers across the activities and the settings test should refer to it by a plain, conventional name, so the codebase reads consistently and new code finds it easily.

Right now every caller imports com.miriren.visitor.utils.AppUtils2 and uses its static helpers. In the activities these are getScreenWidth, isFastClick, hideKeyboard, isPhoneNumber, getCurrentTime, handleFailure and the ACTION_REFRESH constant. The test uses getVersionName to check the settings version label. The "2" suffix is unclear and suggests a sibling class that callers would have to choose between. I am renaming the class to AppUtils rather than adding a forwarding alias, because an alias would leave two names for the same helpers. The rename changes no behavior. Every reference has to move together: imports, call sites, and the comment in AddStaffActivity that names the method. I also need to check that no separate AppUtils class already exists in that package, since that would collide.

In StaffSecuritySettingsTest, only the import and the getVersionName call change. The assertion still expects "当前版本 " followed by the version name, read from R.id.version_text. The cache checks stay as they are. If the test compiles and passes against the renamed class, that confirms the version label still comes from the same helper. A project-wide search for AppUtils2 should come back empty afterwards, and that includes any manifest, ProGuard rules or other files.